The color picker adapter still uses the old color helper and imports ColorManager from the old palette package. Other draw and color code now uses the androidx color lookup and a single ColorManager location. This adapter should match them, so it compiles against the consolidated classes and looks up the checked-stroke color the same way.

Right now ColorPickerAdapter imports compat.ColorCompat and palette.ColorManager. Its constructor builds checkedDrawable with a 2dp stroke in ColorIds.checkedStroke. The corner radius is 20dp when shape is 1 and 4dp for any other shape. Nearby code such as ColorButton and the new DrawPenAdapter already resolves colors through ContextCompat.getColor, and TemplateDrawMenu now imports ColorManager from the colors package. Keeping the old helper and package here probably leaves this adapter depending on classes the rest of the code is moving away from.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and color id. I'll also point the ColorManager import at colors.ColorManager. Stroke width, radius and the shape check stay as they are. I still need to check that nothing else imports compat.ColorCompat or palette.ColorManager before those can go. A test should confirm the checked outline still uses the checkedStroke color and the 20dp radius for shape 1 versus 4dp for the others.